The tag reorder dialog, like several other dialog classes, calls framework methods through single-letter names such as m(), g0(), b(), c(), a() and f(). These names do not say what they do, so no one can tell which callback is a swipe handler and which is a move handler, or which builder call sets the title and which creates the dialog. That makes the drag-to-reorder code hard to review or fix. The dialogs should use the standard, readable AndroidX and RecyclerView API names throughout, with reordering, titles and dialog creation working exactly as before.

Right now TagReorderDialog builds its TagReorderAdapter with m(), gets its context in onCreateDialog from g0(), and configures an ItemTouchHelper.SimpleCallback whose overrides are named b(), c(), c(RecyclerView, ViewHolder), b(ViewHolder, int), a(Canvas, ...) and b(RecyclerView, ViewHolder, ViewHolder). Inside onMoved it calls adapter.a(...) with viewHolder.f() and target.f(). The AlertDialog.Builder is driven through b(view), a(titleLayout) and a bare a(). The class mixes these with clear names like onMoved, onCreateDialog, setAdapter and setText, so a reader has to guess at every other call, and the overload of a() on the builder is especially confusing.

The meaning of each name follows from its signature and its body. The no-argument boolean returning false is isItemViewSwipeEnabled. The one returning true is isLongPressDragEnabled. The int method that takes a RecyclerView and a ViewHolder is getMovementFlags, and its helper c(2, 3) is makeFlag. The void method taking a ViewHolder and a direction, with only a "do nothing" comment, is onSwiped. The Canvas method is onChildDraw, and the boolean three-argument method with the highlight comment is onMove. On the view holder, f() is getAdapterPosition, and the adapter's a(from, to) is notifyItemMoved. On the builder, b(view) is setView, a(titleLayout) is setCustomTitle, and a() is create. For context, I map m() to getContext() and g0() to requireContext(), which keeps the nullable versus throwing behaviour of each call site as it is.

I am doing a straight rename and not restructuring anything, such as passing a single context around or merging the near-identical callbacks of the reorder dialogs. The goal is readable code with unchanged behaviour, and a rename is easy to verify. The @Override annotations already on every callback help here. Once the methods carry real names, the compiler confirms that each one matches a real SimpleCallback method, so a name that matches no real method cannot slip through quietly.

Some details must stay as they are. In onMoved, the current order of calls stays: the adapter is notified first, then the tag is removed at the dragged holder's position and inserted at the target's. That order still rests on getAdapterPosition for both holders, exactly as f() did before. The comment explaining that remove-then-insert is a move and not a swap remains true. makeFlag(2, 3) keeps the same arguments: the drag action state and UP|DOWN directions, which match the UP | DOWN passed to the SimpleCallback constructor. The dragging flag and the 100 ms highlight logic in onMove are untouched.

The same renaming has to happen in the sibling dialogs. ReorderMediaDialog and ReorderMediaDialog2 have the same callback set, the same builder calls and the same context getters. LayoutFilterDialog also needs RecyclerView.g renamed to Adapter, d0 to ViewHolder, b to onBindViewHolder, and androidx.fragment.app.c to DialogFragment in its listener interface. Other files use these names too and need the same pass so the project compiles consistently.

Compiling is the main check, since a wrong override name will now fail. Beyond that, a test should drag the first tag to the third position in a three-tag list and confirm the order becomes B, C, A, both in the tags list and in the rows shown. It should also confirm that swiping does nothing, that long-press starts a drag, and that the dialog opens with the "rearrange tags" custom title and its content view.